Tapping a hot word on the search home page can crash the app or open the wrong link. This happens when the list has changed or the item is being removed during the tap. A tap should open the correct hot word's link, and a stale tap should do nothing.

In the default branch of ClickHandler2's onClick, the hot word index comes from the view holder's getPosition(). That value is then used directly in activity.hotWords.get(index) to build an "http:" URL for BitmapLoader.openUrl, followed by a MobclickAgent event. getPosition() is the deprecated, ambiguous call. It can return a layout position that differs from the adapter's current data position while updates are pending. It can also return a negative value when the holder is no longer bound, which leads to an IndexOutOfBoundsException or the wrong link.

I'll switch to getAdapterPosition(), which reflects the adapter's data. I'll also break out when the index is negative (the no-position case) or when it is at or past hotWords.size(). Breaking out skips both the URL open and the analytics event for that tap. That is the right outcome for a stale click, and it beats catching the exception. A test should cover a click on a holder whose position is unset and a click after hotWords shrinks: neither should crash or call openUrl. A valid click should still open the matching titleLink.